The Pay class keeps local aliases that only hand on a value it already has. The setup callback copies productIDs into a local IDs array before checking and iterating it, and the purchase path copies context into an Activity variable just to call runOnUiThread. These extra names make the billing code harder to follow. I want them gone, with product queries, logging, skipping of null or empty ids and UI-thread dispatch behaving exactly as they do now.

In the billing setup callback, once the response code is OK and retryConnectTime is reset to 1, the code assigns productIDs to a local IDs array. It then logs the count, guards on null or empty, and loops to build QueryProductDetailsParams.Product entries, skipping null and empty ids. The local adds nothing, so I read productIDs directly in the log, the guard, the loop bound and the setProductId call. The one thing the alias could have done is take a snapshot if productIDs is reassigned while the loop runs. The callback reads the field several times, so that case still needs a look. If the field is only set before the connection starts, the two forms behave the same. The null check, the length check, the per-id skip and the log text all stay as they are.

In the purchase path, `Activity activity = context;` exists only to call runOnUiThread. The assignment compiles, so context is an Activity there, and calling context.runOnUiThread directly is the same dispatch. The lambda body, including the list.size() loop, does not change. This matches the same alias cleanup in other files, where FirebaseAnalytics, hashNumber and oaid temporaries are being folded away. A test should check that null entries, empty entries and an empty productIDs array lead to the same query or to no query, and that the purchase flow still runs on the UI thread.